In the order list, tapping a row's checkbox expands its detail panel. When I scroll or the list refreshes, rows reuse each other's state: expanded panels appear on rows I never tapped, and ones I opened collapse. Each order should keep its own expanded state.

In getView the adapter reuses a ViewHolder and decides whether orderinfobg is visible from holder.checkBox.isChecked(). The checkbox state belongs to the recycled view, not to the position. So whatever a previous row left checked carries over to the row that now reuses that view. The click listener toggles the checkbox and calls notifyDataSetChanged(), which rebinds every visible row. That rebind is when the mix-up shows, because each row again reads its state from whichever view it happens to get.

I'll keep the expanded flag per position in a SparseBooleanArray field. It is cheap for sparse int keys and defaults to false for positions never touched. getView sets the checkbox from mExpanded.get(position) before the visibility check, and the listener stores the new checked value before notifying. Keying by position means that if mList is replaced or reordered, the flags will point to the wrong orders. Clearing the array whenever the data changes probably needs a look. A test should expand one row, scroll it out and back, and check that only that row stays expanded.